The shared sort-bar widget, the mall product adapter and several helper listener and callback classes now use different names. The giant mall screen still refers to the old names, so it no longer compiles. The screen should build against the current names and behave exactly as before. That means the same five sort tabs in the same order, the price tab's second sort key, resetting to the first tab along with its matching key, cart-button and item-click handling, and the mall-info and brand-filter requests. This matters because the module cannot ship until every caller follows the rename.

Today the activity builds its sort bar from SortGroup.SortTag objects. It chains setKey, setValue and prepare on each one, hands the list to sortGroup.setItems and registers a SortGroup.OnSortClickListener through setClickListener. The adapter gets its add-to-cart listener through setAddCartListener. The reset path calls sortGroup.selectItem(0) and sets sortKey to "default_0". Requests are answered by MallInfoRequestCallback and BrandFilterRequestCallback, and the listener fields are built from SortClickListener, SearchFocusChangeListener and ProductItemListener. Those names no longer match what the widget, the adapter and the helper classes expose, so this file breaks the build.

Nothing here is a behaviour bug. The problem is a naming drift across the project. Other callers are being moved the same way: the shop-collect fragment and the worth screen switch to renamed requests, callbacks and setters, and the coupon pool screen switches to a renamed listener. So the right fix is to follow the new names mechanically and not touch the logic. The tag type becomes SortGroup.SortOption with withKey, withLabel and init. The listener becomes SortGroup.SortListener, registered through setSortListener, and selection becomes select. The adapter takes its listener through setListener. The helper classes become SortSelectListener, SearchFocusListener, ProductItemClickListener, InfoLoadCallback and BrandFilterCallback. I could keep the old names with thin forwarding shims in the widget and the adapter, but that leaves two spellings for the same thing. Other callers are already moving, so I won't add shims.

The part I have to be careful with is the sort list, because its order and keys carry meaning. The existing comment says search() selects index 0 and sets sortKey to "default_0", so the "综合" option must stay first with key "default_0". I keep all five options in their current order: 综合, 销量, 价格, 好评, 最新. Each keeps its key: default_0, sales_1, price_1, score_1, time_1. The price option is still the only one with a second value, "price_0". That value used to go in through setValue and now goes in through withLabel. I should confirm that withLabel feeds the same field that setValue fed, and not a display label, or the price toggle would send the wrong key. The nearby comment still mentions setValue, so it is worth a look to make sure it doesn't mislead readers.

The reset path also has to stay paired. select(0) must be followed by sortKey = "default_0" so the highlighted tab and the key sent to the server agree. The guard around the sort setup, the PatchProxy check, stays exactly as it is. So does the order of setting the adapter, attaching it to the RecyclerView and registering the item click listener.

Beyond this file, I need SortGroup to expose the new names with the same meaning. The adapter's setListener must still accept a GiantMallAdapter.OnAddCartListener, since the field keeps that type. Each renamed helper class must keep its constructor shape. The two callbacks take the activity and the request, and the listeners take the activity. The companion request callbacks should still be checked to confirm they read the same state as before.

A test should pin down the contract and not the names. After setup the sort bar holds five options in the stated order, and the first has key "default_0". The price option carries "price_1" plus "price_0". Triggering the reset selects index 0 and leaves sortKey at "default_0". Adding to cart from an item reaches the activity's listener, and loading mall info issues the request with toast off and loading on.